Hyperedges don't line up with the hypervertices they connect. isIncident rejects a hypervertex that sits on one end of the edge. Incidence and source/dest checks, in/out edge listings and edge lookup all misbehave. Cloning a HyperEdge also needs a cast. Hypergraph navigation should work end to end.

Right now HyperEdge.isIncident checks a HyperVertex argument with vFrom.equals(v) and vTo.equals(v), comparing it against stored wrappers. But an edge is built from two vertex sets, from and to. A hypervertex is really identified by its vertices set, so a hypervertex whose set is one of the edge's ends can still be rejected. I'll compare ((HyperVertex<?>) v).vertices by identity against from and to. Equals on sets would wrongly match two distinct hypervertices that happen to hold equal contents. The javadoc needs to say this. The plain and directed branches stay as they are, and null and other types still throw.

The same identity rule is needed in HyperVertex: isHyperSource, isHyperDest, the directed-edge branch of addEdge, and findHyperEdge, which should go through getOpposite(vertices). getIn/OutHyperEdges also wrongly addAll each edge as if it were a set; they should add the edge. clone should return HyperEdge<V> covariantly. Tests should cover a directed and an undirected edge end to end, removing an edge twice, and a shallow clone that keeps the same sets and id.